The audio source used when composing clips has a method called seekTo that does not seek. It actually sets the point where decoding stops, so the code that sets each clip's trim end reads as if it were jumping to a position. The API should say plainly that it sets an end time, so callers and maintainers are not misled.

Right now DecoderSource.seekTo(long startTime) only forwards its argument to decoder.setEndTimeUs. MediaComposer calls it right after setStartTimeUs to pass the clip's end point. For a video clip that runs past totalDuration, the end point is trimStart plus the remaining quantity. Otherwise it is trimEnd. For image clips with extracted audio, it is trimEnd. The behavior is correct, but both the name and the parameter name claim a seek to a start time. Anyone reading this would expect playback to jump, or might change it to act like a real seek.

I'm renaming the method to setEndTimeUs(long endTimeUs), matching setStartTimeUs and the decoder's own method. I'm not adding a separate real seek alongside it. The microsecond conversion with * 1000 stays the same, and so do the values passed. I need to update all three call sites in MediaComposer. I also still need to check the rest of the project for other callers of seekTo. A test should confirm that a clip's decoded audio still stops at the computed end time, including the case where the clip is truncated by totalDuration.